If the user leaves the main tabs while the unread-message counts are still on the way, the late reply should not light up a badge on a screen that is already closed. There is no test that pins this down today, so a regression would go unnoticed. A closed screen's views should stay untouched.

Opening the message tab in MainActivity fires a request for message counts, and the reply probably sets the count on the R.id.num badge when it arrives. Nothing guarantees the activity is still alive at that point. If the tabs are torn down first, the reply could still reach the detached badge and make it visible, or fail outright. I want a test in the login test class, next to the existing offline cases, that fixes the expected behaviour: the badge stays GONE.

The test seeds a session with TestServer.session and builds MainActivity with setup(). Inside TestServer.holdingAnswers it clicks layout_message so the request goes out but gets no answer yet. It keeps a reference to the badge view and then drives the activity through pause, stop and destroy. Only after that does afterReply release the answer. Holding the answers is what makes the ordering exact, with the close strictly before the reply, so the test does not depend on timing. The test needs the static click import from UserSteps. Whether the production reply handler already checks that the activity is alive still needs a look.